The footprint (browsing history) dialog keeps the comma-separated list of previously viewed car ids, minus the current car, in a public field called `paramList`. The name says nothing about what it holds. It reads like a generic bag of request parameters, but it is really the car id order that both the request and the page sort depend on. Readers keep having to trace the callback to learn what it contains. The field should get a name that says it is the car id list. Behaviour must stay exactly the same: the request, the empty-history handling and the sort order.

Today the dialog's callback takes the stored history string and splits it on commas. It rebuilds the public string field `paramList` from every piece that is not equal to `mCarId`, so "7,3,9" with mCarId "3" becomes "7,9". Empty pieces are still kept. If nothing remains, it calls `noBrowseHis()` and returns. Otherwise it puts the string under the "caridlist" request key and also copies it into the local `carIds`. Later, `sortList` passes the same field to `UserDataSyncUtils.updateSerchViewListIndex` so the pages follow the history order instead of the server's. The field is one value with one meaning, the filtered car id order, but its name suggests generic request parameters.

The fix is a plain rename to `carIdList`. This matches the "caridlist" key it is sent under and the `carIds` local it is copied into. I considered going further, for example making the field private or building the string with a StringBuilder. But that would change structure, and possibly visibility, for code outside this class, and the goal here is only clarity. So the field stays public, and its type and initial empty value stay the same.

Every use in this class has to move together. That means the declaration, the reset to "" at the start of the callback, the separator check and the appends, the emptiness check that leads to `noBrowseHis()`, the `params.put`, the `carIds` copy, and the argument in `sortList`. The comment inside `sortList` names the field, so it needs the new name too. Because the field is public, I still need to search the project for any outside reference to `paramList` on a `FootprintDialog`. There probably is none, but a missed one would stop the build rather than change behaviour.

A test should fix the behaviour the rename must keep. Filtering "7,3,9" with current car "3" should give "7,9". A history holding only the current car should reach the empty state with no request sent. A list with empty pieces should keep them as it does today. `sortList` should order results by the filtered id sequence. The request should still carry the filtered string under "caridlist" with list_type "14".